When a user is logged in, many requests still reach the server without the user's access token. This affects the hotline module: creating, updating, viewing and deleting appeals, praising, rating satisfaction, asking follow-up questions and deleting comments. The server then cannot tell who is asking, so it answers as if no one were logged in. Every request a logged-in user makes should identify that user, without each module having to remember to do it. Requests made while logged out should stay as they are today.

In ConfigureUtils, the shared URL builder takes the base address and appends each entry of the parameter map as `&key=value`. Values are passed through `Uri.encode`, and a null value becomes an empty string. Nothing else goes on the URL, so the logged-in user appears only if the calling module put the token into its own parameters. Some callers do: the help module's `seekhelp_joint_create` already sends `access_token`. The hotline calls (`ghl_post_create`, `ghl_post_update`, `ghl_post_detail`, `ghl_post_praise`, `ghl_post_delete` and the rest) build their parameters without it, so the server sees them as anonymous.

Every module builds its URLs through this one method, so I want to add the token there. The other choice is to go through each module and add `access_token` to its parameter map. That leaves the same gap open for every endpoint written later, and a user switch would still have to reach every one of them. Appending in the builder covers them all at once.

The token should go on only when `Variable.SETTING_USER_TOKEN` is non-empty, checked with `TextUtils.isEmpty`. That way a logged-out user's requests stay byte for byte what they are now. The token is read at the moment each URL is built, not cached, so logging in, binding a phone or auto-logging in a different saved user is picked up by the next request. I won't pass the token through `Uri.encode` the way the map values are. That is probably fine for the token format, but it is worth confirming.

Callers that already put `access_token` in their own map will now send it twice. The help test's expectation for `seekhelp_joint_create` will read `access_token=... cid=101 access_token=...`. I'm not treating that duplication as intended behaviour. Those callers need a look afterwards, to decide whether to drop their own copy.

The tests that match exact query strings against the fake server's log have to change with this. In the hotline tests, that covers the compose-and-upload flow, the detail actions (satisfaction, question, praise, delete), comment deletion and the follow-up post. Each expected string gains `access_token=a34f8ee2e58e202d` where the log records it, which in these strings is at the front of the query. The upload flow is worth watching. The upload service gets its URL from the compose screen, and the server-side update request must carry the token too, not only the create. The help test's `hot` list query changes the same way, since the user logs in before it runs.

The tests should pin down three things. Logged-in hotline calls reach the server with the current user's token. The post id and other parameters are otherwise unchanged. The follow-up post still carries `post_fid=1000`. It would also help to keep at least one check that a logged-out request carries no token at all, so the guard on an empty token is exercised and not just assumed.